Several features wrap their state flows through a helper that lives in the lending feature's application-rejected screen package, called EnumEntriesHelper. That is an odd, misleading dependency for gold, homepage, insurance, UPI and other features. They should use the shared KMM flow library's common state-flow conversion instead, so features stop depending on lending internals.

Right now AutoPayMethodTracker exposes upiStateFlow by passing its MutableStateFlow upiState through EnumEntriesHelper.asForwardingStateFlow, and that helper is imported from feature_lending_common's application_rejected package. Other callers reach the same package through an asForwardingStateFlow extension or EnumEntriesHelper.toForwardingStateFlow. The shared jar_core_kmm_flow library already provides toCommonStateFlow, and Kotlin code can use it as an extension. Java callers such as SetupDetailsState already import ForwardingStateFlow from that library and can call CommonFlowsKt.toCommonStateFlow. Depending on the library directly removes the cross-feature coupling. It is better than moving or renaming the lending helper.

I'll swap the import and the call in each caller. In this file only the one property and its import change, and the upiState setup stays as it is. I still need to check that toCommonStateFlow returns a type compatible with what consumers of upiStateFlow expect. A test should confirm that upiStateFlow still emits the initial PaymentOptionState and reflects later updates to upiState.